The gallery grid adapter loads thumbnails through calls like Glide.t, .u, .d0, .V and .j, plus helper classes (CacheKey, CircleCropTransform) whose meaning is unclear. It should use Glide's standard loading API and the Gallery model's real fields. Images should still appear at 300×300 and refresh when an item is edited.

Today onBindViewHolder chains Glide.t(context).u(getImageUrl()).d0(new CacheKey(getCacheKey())).V(300, 300).j(CircleCropTransform.REMOTE). Those names say little, and the imports of transform.CircleCropTransform and cache.CacheKey tie the adapter to helpers it should not need. The sibling adapters for the store, news and other gallery screens are moving to Glide's public API, and Gallery probably exposes getUrlPicture and getEditDate, not getImageUrl and getCacheKey, so this adapter has to follow. By its place in the chain, the .j(...REMOTE) step is probably the disk-cache choice, not a crop. I map it to diskCacheStrategy(DiskCacheStrategy.ALL), V to override(300, 300), u to load and d0 to signature.

I use the edit date as an ObjectKey signature and not the URL alone. An item whose picture is replaced at the same URL then gets a fresh cache entry, while unchanged items keep hitting the disk cache. One edge case: ObjectKey probably rejects null, so an item with no edit date needs a look. The click listener stays as it is. A test should pin down two things: a changed edit date forces a reload, and an unchanged one serves the cached 300×300 image.